The ODE test module's debug spawn keys compare against bare numbers (79, 80, 81, 75, 76, 77). Nobody reading the handler can tell which physical keys spawn a ball, box, ragdoll or lamp without a scan-code table. The same magic numbers appear in other key handlers across the game scripts. I want these handlers to refer to keys by readable names, here the numpad 1 to 6 keys, so they are easier to maintain and review. In-game behaviour must not change: the same keys must spawn the same objects.

The key handler in ODETestModule is one chain of if/else-if branches. Each branch checks `nKeyCode` against a raw integer and requires `bKeyState`. Code 79 spawns a simple-physics object, 80 another simple-physics variant, 81 and 75 create ragdolls, 76 creates an ODELamp, and 77 is another simple-physics branch. Each branch first deletes whatever occupies the current slot in `m_acASP`, `m_acRagdolls` or `m_acLamps`. It then creates the new object and wraps its index back to 0 when it reaches the relevant maximum. None of that slot logic needs to change. The problem is only that the numbers say nothing about which keys they are.

These values are keyboard scan codes, and they map onto the numeric keypad. 79, 80 and 81 are numpad 1, 2 and 3. 75, 76 and 77 are numpad 4, 5 and 6. I plan to replace each literal with the matching named constant from EKey: `_NUMPAD1` through `_NUMPAD6`. That keeps the comparison a plain integer equality, so the control flow and the `bKeyState` guard stay exactly as they are. I could add comments next to the numbers or define local constants in this class. But the same conversion is happening in Tools, CarFX, FreeCamera and the race module's Escape/F-key handler, so one shared set of names is the consistent choice. Per-file aliases would just spread the mapping around again.

The main risk is a wrong mapping. Scan-code order on the keypad is not intuitive: numpad 1 has a higher code than numpad 4. Swapping two names would silently rebind a spawn key, so before relying on the names I need to check that the EKey values really equal 79/80/81/75/76/77. The branches below the numpad 6 one may also compare against raw codes. They still need a look so the handler isn't left half converted. In Tools and CarFX the same constants are used as switch case labels, so they must be compile-time constants there. That does not matter for the if-comparisons here, but it constrains how EKey is defined.

It is worth noting, though not changing, that Tools uses the same numpad keys to nudge positions and scale `g_fDelta`. CarFX also uses numpad 1 to 3 for wheel cheats. Those overlaps exist today with the raw numbers and the renaming keeps them identical. Named constants will at least make such collisions visible.

For verification, the behaviour is fixed by what each key press does. Numpad 1 through 6, pressed down, should create the same object types in the same slots as before. A key-up (`bKeyState` false) should create nothing. The slot index should still wrap at `m_nMaxASP`, `m_nMaxRagdolls` and `m_nMaxLamps`. A simple check is that every constant used compares equal to the literal it replaces, and that the scripts still compile wherever the constants appear in case labels.